When a game has registration invites turned on, people who sign up by email have nowhere to give the referral code a friend shared with them. That code never reaches the server, so the new account is never credited to whoever referred it. The register screen should accept an optional referral code and send it along with the registration.

At the moment, email registration sends only the email, the mailed code and the password. LoginPresenter.register and LoginApi.register take exactly those three values, so there is no path for a referral code to get from the screen to /v1/auth/register. I'm adding a nullable referrer parameter to both and including it in the request as "referrer". A null value stays valid, because the field is optional and is probably shown only when the init config's productConfig.regInvite.open is true. The activity still needs a look: it has to read et_referral_code and pass blank input as null.

For the test, I'm taking the existing registration test and, before init(), switching on regInvite.open in SdkServer.initConfig so the field is present. Then I type FRIEND7 into the referral field and run the usual send-code, enter-code and submit flow. Last, I assert that the fake server stored "FRIEND7" as the referrer on the new user's record, keyed by its uid. That pins down the whole path from the field to the server.